The shared action class that flips a single piece of UI state is called `StateSetterAction2`. That name says nothing about what the class is for. The trailing "2" makes it worse, because it hints at a sibling class without saying how the two differ. Most of its kinds open or close a dialog, sheet, menu or panel by setting a flag true, false or null. Anyone reading the device, map, pairing, home and card screens has to dig into the class to learn what each remembered callback does. The class should carry a name that says it shows and hides things, and every screen that builds one should use that name. Behaviour must not change.

Right now every screen that needs a "set this state" callback remembers a `StateSetterAction2` built from a `MutableState` and an integer kind. In the device screens that covers several things. The remove-confirmation flag is opened and dismissed with kinds 12 and 13 in one place and 10 and 11 in another. The selected sensor and device ids are cleared with kinds 9 and 14. The message dialog is dismissed with kind 16, and the power-cycle confirmation is dismissed with kind 15. Each instance is created only when `rememberedValue()` returns the empty marker, and then it is stored with `updateRememberedValue`, so one instance lives per slot.

The problem is readability, not behaviour. The class comment says most kinds set true, false or null. In practice the callers use it to raise and drop dialogs, expand and collapse menus, and clear a selection so that its panel closes. `StateSetterAction2` describes the mechanism in a vague way, and the "2" suggests a second variant without saying what separates it. A reader who meets `new StateSetterAction2(confirmRemove, 12)` can't tell what it does without opening the class.

I'll rename the class to `ShowHideAction` and keep its shape exactly as it is: the same `kind` and `state` fields, the same two-argument constructor, and the same `Function0` contract. I considered splitting it into several classes, one per behaviour, or swapping in lambdas. Either would change what gets remembered in the composer slots, and the int-kind dispatch is what all the call sites are built around. A pure rename changes no kind numbers and no slot contents, so it is the smallest step that fixes the naming.

One edge case is that "show/hide" doesn't strictly fit every kind. Clearing `selectedSensorId` or `selectedDeviceId`, or nulling `messageState`, is really a reset to null. It still hides something, though, so the name holds up well enough. The class comment already describes "many single state writes", and I'll leave it alone. A comment in this file names the class directly: the message-dialog note says dismissal goes through the action on `messageState`. That comment needs the new name too, or it will point at a class that no longer exists.

The rename has to reach every construction site, or the build breaks. That means the device screens, `PairingContent`, `MapScreenKt`, `DeviceListScreen`, `CardStyler` and `HomeScreenContent`, plus any other caller a project-wide search turns up. `PairingContent` has a comment that still says "this StateSetterAction is built once"; that one is probably worth a look too. In `DeviceListScreen` and `HomeScreenContent`, some sites assign the state inside the constructor argument. Those stay untouched apart from the class name, so the else branches that set the same reference keep working. The class also moves, so imports and fully qualified references such as `app.ui.StateSetterAction2` in this file need updating.

A test should pin down that behaviour is identical. For a sample of kinds used here, such as the dismiss kinds 13, 15 and 16 and the id-clearing kinds 9 and 14, invoking the action should leave the state in the same value it had before the rename. A compose test should also confirm that, for these dialogs, showing and then dismissing still opens and closes them. Beyond that, a clean compile across all callers is the main check.